Across the app and its tests, results of findViewById are still cast explicitly to ListView, TextView, ViewGroup and other view types, though the call is generic and infers the type. A few other redundant conversions remain as well. This is noise that lint flags. The code should read without these redundant casts and behave exactly as it does now.

In this test, the top-level list and the nested list inside the second group are both fetched through findViewById and cast to ListView. findViewById is generic over its return type, so assigning to a ListView variable already fixes the type, and the cast adds nothing. I am dropping these casts everywhere: the test here, MainActivity, the view holders, ActivityHtmlView, ToolInputKeyboard and ToolsTest. In RdCalcPsychViewHolder the float casts before dividing by 100.0f are also redundant, since the float literal already forces float division. In MainFooterViewHolder the String.valueOf in the concatenation can go too.

One case needs care. In AdGroupListViewHolder the calls are passed straight as arguments to setConvertView, so the compiler has to infer each type from that method's parameters. I will check that the signature takes TextView and AdListView, so the inference resolves. Nothing here changes behaviour. The existing assertions on group texts and the ACTION_VIEW intent should pass unchanged.